CheckboxLambda, the deferred call that later renders a navigation checkbox item, is still written against the Compose and Kotlin library types (Composer, Modifier, Function1/Function2, RecomposeScopeImplKt, Unit). The surrounding composable wrappers, such as the text, annotated-text and nav-graph callbacks, are moving to the project's own runtime, modifier, callback and unit types. This one needs to follow so it stays type-compatible with its callers and with NavItemContent.NavItem, while behaving exactly as it does now.

Today CheckboxLambda implements kotlin.jvm.functions.Function2 and holds a Compose Modifier and a Function1 callback. In invoke it casts the first argument to Composer and unboxes the second Integer without using it. It sets the low bit of changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and forwards modifier, checked, onCheckedChange, enabled, borderWidth and colors, plus the composer and flags, to NavItemContent.NavItem. It then returns Unit.INSTANCE. The sibling wrappers TextComposable, ImageComposable and NavGraphContent are switching to ai0.e_2 for the two-argument callback and ai0.c_2 for one-argument callbacks. They also move to the project's composer type, to p_2.H for flag updates and to e0_2.a as the return value. NavItem probably expects the same types now, so this class has to match or the call stops lining up. The meaning of names like u1.o_2 and i2.q_2 is unclear, so I am following the sibling classes rather than guessing at anything new.

I am swapping types one-for-one and keeping the logic unchanged. That means bit 0 is still forced before H, the incoming int is still ignored, and the forwarding order into NavItem stays the same. Anything that constructs CheckboxLambda must now pass an i2.q_2 and an ai0.c_2, and NavItem's signature still needs a look to confirm it agrees. A test should invoke the lambda with a composer and any Integer, then check three things. NavItem should receive the captured values in order, the flags should equal H(changed | 1), and the result should be e0_2.a.